On the remote screen, the keyboard's leave prompt (send, clear or keep the typed text, or close to keep typing) should show as a real dialog window over a dimmed, full-screen background, with its content centred and the soft keyboard underneath hidden. Today the Java-side bridge into Compose has no way to open a dialog window or lay out a box, so this prompt cannot be built.

ComposableBridge is the single Java entry point for composable calls. Wrappers like the dropdown menu one that forwards to ComposeCallsKt.ColoredDropdownMenu take a Composer plus the changed and defaults flags themselves, though that one passes only 0 onward. DialogHost.DialogContent is moving onto the real Compose API: startRestartGroup, changedInstance, consume of LocalSoftwareKeyboardController and LocalHapticFeedback, and a half-transparent black background on a fillMaxSize modifier. To finish its body it needs two things the bridge cannot give yet. It needs a Box-style measure policy to align content inside that dimmed layer, and it needs the platform Dialog to host the RemoteDialog body. I am adding both to the bridge rather than calling BoxKt or AndroidDialog_androidKt from scattered places, so the composer-flag plumbing stays in one class.

rememberBoxMeasurePolicy is called with 0 for changed, as the dropdown wrapper does. Dialog gets the caller's changed and defaults passed straight through. That lets DialogHost leave out the properties and have Compose apply its default DialogProperties when that defaults bit is set. The edge case I need to watch is a null properties value sent without that bit, which would probably fail. Alongside this, DialogHost needs a restart lambda that re-runs DialogContent with the same four callbacks, and a Function2 body that calls RemoteDialog. A test should check three things. The dialog opens over the dimmed backdrop. The close icon calls onDismiss while the three buttons call their own callbacks. Leaving out the properties gives default dialog behaviour.